The main screen's advertising behaviour has no test coverage. The grid, the full-screen view and the store links are tested, but nothing checks that the banner and the blank view beneath it stay hidden until the banner loads, that each resume increments the stored "processLogin" count, that an interstitial is prepared on one resume for use on the next, or that a loaded interstitial is consumed when the user opens the full-screen view. Tests should pin these behaviours down so that changes to ad handling cannot quietly break monetisation or navigation.

The existing tests drive MainActivity through App.launcher() and check the grid cells, the full-screen view and the Play Store fallback. None of them look at the ad views, the preferences counter or InterstitialAdHelper. I want tests for these. I also need to deal with a cross-test hazard: the helper keeps its interstitial in a static field. An ad created in one test would still be there in the next test, tied to an application that no longer exists. So I reset InterstitialAdHelper.interstitialAd to null in a @Before method. Changing how the helper stores its ad would be a production change for a test concern, and a plain reset keeps each test starting from nothing.

For the banner, I create the activity without idling. At that point both adView and blankView should be GONE. After App.idle() lets the banner's load callback run, both should be VISIBLE. This captures the intent that the blank spacer only appears together with a real banner.

For processLogin, App.launcher().setup() already leaves the stored value at 2. That is probably one increment from creation and one from the first resume, but I only assert the observed value. I then check that a pause followed by a resume raises it to 3, which confirms each resume counts once.

The interstitial flow spans two resumes. After the first resume, activity.interstitialAd is still null. Meanwhile the helper has started loading an ad whose unit id matches R.string.inter_ad_unit_id. After idling and a second resume, the activity should hold exactly that instance, so I use assertSame rather than an equality check. The ad should also report ready through a(). The name of that method is unclear, but it appears to say whether the ad is loaded. A last test follows the same setup, then taps cell 3 through the existing tapToFullScreen helper. After the tap, a() should be false because showing the ad consumes it, and the full-screen activity must still display the expected image. That covers the edge case where the interstitial could block or replace the navigation.

These tests need several new imports: assertFalse, assertSame, assertTrue, Before, ActivityController and the Google InterstitialAd type. No other file has to change. The tests do depend on MainActivity exposing the prefs and interstitialAd fields to the test package, and on the ad SDK delivering its load callbacks under Robolectric when the looper idles. I still need to check both of those.